The synchronous addCache call takes a full minute for every URL it does not already have cached, and then usually reports failure even when the page was fetched and stored. It does the same for URLs that are not http or https, which are never fetched at all. Callers need it to return as soon as its own fetch finishes, and to return whether the key is now cached.

Today addCache returns true right away when hasCache(key) holds. Otherwise it hands a CacheWebViewFactoryRunnable to the shared executorService, but only for http or https URLs. In every case it then calls awaitTermination for one minute. That call only returns true once the pool has been shut down and is idle. The pool is shared and probably never shut down at this point, so the call sits out the whole minute and returns false. Shutting the pool down is not an option, because the async methods rely on the same executor. A shorter awaitTermination would still wait on unrelated tasks and still say nothing about this key.

So I switch execute to submit and keep the returned Future. I wait on that Future for up to a minute, and only when a fetch was actually started. After that, the answer comes from hasCache(key), so a URL that is not http or https returns at once with whatever the cache holds. The Future's get can throw TimeoutException and ExecutionException as well as InterruptedException, so I widen the catch to Exception and leave the existing fall-through after it alone.

Tests should pin down three things. A quick successful fetch returns true without the minute-long wait. A non-http URL returns promptly. Other tasks queued on the pool do not delay the call.